In the TcrSessionConfig builder, the parameters of setVideoFrameCallback and setAudioSampleCallback use the "m" prefix, which is reserved for member fields. They are confusing to read and inconsistent in the public API. Rename the parameters so they follow normal parameter naming, with behavior unchanged.

Right now setVideoFrameCallback takes a parameter called mVideoFrameBufferCallback and assigns it to this.mVideoFrameBufferCallback. setAudioSampleCallback does the same thing with mAudioSampleCallback. It works only because of the explicit "this." qualifier. The parameter shadows the field and carries the member-field prefix. That muddles the naming convention, and it shows up in generated docs and IDE hints for callers. The fix is to drop the prefix from the parameters, calling them videoFrameBufferCallback and audioSampleCallback, and leave the field names alone. Renaming the fields instead would touch much more code for no gain.

Java call sites never refer to parameter names, so nothing else has to change for compilation. Behavior stays the same. Null is still stored as given, as the Javadoc says, and each method still returns the Builder for chaining. The other builder setters probably deserve a quick look to see whether any still use the same prefix. A test should check that each setter stores the given callback, including null, and returns the same Builder.